Logging across the clock app uses a mixed set of ClockLogger method names. The alarm alert screen calls info, debug, error, warn and verbose, while other classes call the short forms d, e and i. Because two vocabularies do the same job, readers cannot tell whether the calls behave alike, and reviews and searches for log calls take longer. The alarm alert screen, and the classes around it, should move to the single, level-named, tagged logger API that the rest of the project is adopting. Every log line must keep its tag, level and message text exactly as it is today.

The alarm alert activity logs through ClockLogger in many places. Each call passes the class TAG and a message that is either a string literal or built by string concatenation. The levels in use are info in the broadcast receivers and lifecycle callbacks (onCreate, onDestroy, onResume, onNewIntent), and debug for touch dispatch, snooze clicks, animation starts and layout updates. Error covers the null mAlarmInstance paths in dismissAlarmWithState, snoozeAlarmWithState, setAlertTime and onCreate. Warn covers the null AlarmSchedule case in onNewIntent, and verbose is used once, in updateParaAndLayout. Other classes in the app, such as AlarmInitReceiver and AlarmClockApplication, use the short forms d, e and i for the same purposes. So the codebase currently carries two parallel naming styles for one logger.

The need is for consistency. Every call site should use the single set of tagged, level-named methods: infoTagged, debugTagged, errorTagged, warnTagged and verboseTagged, plus errorWithThrowable where an exception object is passed along. With one set of names, a search for all error-level logging finds every hit, and nobody has to check whether "e" and "error" behave differently. Keeping the old names as permanent aliases would avoid touching call sites, but both styles would then live on. So I am migrating the callers themselves.

This change has to be a mechanical rename that keeps meaning intact. I map each call to the tagged method of the same level: info becomes infoTagged, debug becomes debugTagged, error becomes errorTagged, warn becomes warnTagged and verbose becomes verboseTagged. The TAG argument and the message expression stay character-for-character the same. That includes the typo "invail Click Snooze" and the oddly worded "The alarm is ended otherway?". Log-scraping tools and anyone grepping old logs depend on that text, and changing wording is not the goal. Control flow is untouched. The early returns after the error logs in dismissAlarmWithState, snoozeAlarmWithState and onCreate stay exactly where they are.

A few call sites need care. Several calls span more than one line: the error calls in dismissAlarmWithState and snoozeAlarmWithState, the debug call in onStop, and the info call in onCreate that appends the resources configuration. Only the method name changes there, and the argument layout stays as it is. Levels must not drift; a careless pass could map verbose or warn onto debug. This file has no call that carries a Throwable. In the other classes, though, a call like e(TAG, msg, e) has to go to errorWithThrowable, not errorTagged, so the stack trace is not dropped. AlarmInitReceiver's wake-lock failure only passes e.getMessage(), so errorTagged is the right target there.

The migration spans other files. AlarmInitReceiver, AlarmClockApplication and AlarmWorkdaySettingsFragment get the same treatment. In AlarmClockApplication, the main-process check also moves from AlarmUtils.isMainProcess to DeviceUtils.isMainProcess, and the import changes with it. Still to check: whether the old ClockLogger method names should be removed or deprecated once every caller has moved, and whether any remaining callers in untouched files still use them.

For verification, the important property is that output does not change. A unit test on ClockLogger should show that each tagged method emits at the matching level, with the given tag and message unchanged. It should also show that errorWithThrowable forwards the throwable. For this activity, it is enough that the file compiles and no ClockLogger call still uses the old info, debug, error, warn or verbose names. A spot check of the alarm ring, snooze and dismiss flows should then show the same log lines as before.